The private doctor order confirmation screen no longer builds. Its layout's view IDs have been renamed, probably as part of a wider renaming across several screens, so the generated view binding no longer has the fields this activity uses for the service-duration text and the pay button. The screen should compile again and behave exactly as before. Picking a month should still show the month and its original and actual prices, and tapping the pay button should still start payment, or ask the user to log in when there is no token.

The activity touches the service-duration text through `mViewBinding.tvServiceMonth` in three places. `mothCallback` writes the chosen month there. The price-list parsing clears it when `item.priceList` is empty and sets it to "1" for the first entry. The pay button is `mViewBinding.btnPay`: it gets `this` as its click listener during setup, and `onClick` tells it apart from other views by identity, with `view == mViewBinding.btnPay`. The binding classes are generated from the layout IDs. The bound layout now probably names these two views `longTime` and `atOncePay`, so both old references fail to compile. That would match the other activities being moved to new binding names (`rightTv` to `rightText`, `completed` to `btSave`, and so on), but the layout XML is worth a quick look to confirm.

I will point the activity at the new binding fields and leave the layout alone. I could rename the layout IDs back, but that would go against what appears to be a deliberate, project-wide rename, and other code may already depend on the new names. Each call site keeps its logic and only the field it addresses changes. That covers the month text, the "" and "1" defaults, and the price updates.

The pay button is the one place where getting this half right would fail quietly. The listener registration and the identity check in `onClick` must both use `atOncePay`. If they named different views, the click would fall through every branch, and neither the token check nor payment would run. A test should pin down the following. Tapping the pay button reaches the payment branch, or the login path when `CommonUtil.getToken()` is null. Choosing a month updates the duration text and both prices. An empty price list leaves the duration text blank, and a non-empty one starts it at "1".